The old-beneficiary list dialog in DMRCMNAddRecipient asks for its window feature with a bare integer. The only thing saying it means "no title" is a comment. Readers shouldn't have to know framework constant values to follow the code. The dialog should still appear without a title bar, but the intent should be readable from the code itself.

Right now showOldBeneficiaryList builds dialog_benlist with the DialogSlideAnim style and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. That works, but it depends on the reader trusting the comment. If someone edits the call and not the comment, the two can drift apart. Related spots elsewhere have the same habit, such as a literal toast length and getPreferences(0), and those are being cleaned up in the same spirit. Here I'm naming the constant and importing android.view.Window.

The value passed stays the same, so behaviour doesn't change. The ordering constraint still matters: the feature request must come before setContentView, or Android throws. I'll keep that part of the comment and drop the part that only decoded the number. No other code in this file needs to change for this. A quick manual check is to open the dialog and confirm it shows without a title bar and doesn't crash on setContentView. An automated test would only need to show that the dialog opens without a title.